The learning catalogue collection screen shows only a plain column of title, status text and item cards. It should instead render the page as a grid with filter selection and a load-more footer. The page content and its restart path must carry the callbacks that grid needs.

Today CatalogPageContent holds a CatalogCallbacks in $callbacks and takes one in its constructor, next to the page, a label, a boolean, a second string and the LearningScreenLambda navigation. Meanwhile showPagePayload is being reworked. It will hand a LearningCallbackDispatcher as the load-more handler into a CatalogGridContent, and it will register a new CatalogPageContent as the restart scope's recompose lambda with that same handler. CatalogGridContent's callbacks field is moving to LearningCallbackDispatcher too. So CatalogPageContent has to accept and store that type, or the scope registration won't type-check.

I'm only changing the field type and constructor parameter. I'm not adding a conversion or wrapper, because one dispatcher object should flow through both classes. The trailing int still isn't stored. The invoke body probably passes $callbacks back into showPagePayload, and I still need to check that it compiles against the new signature. A test should confirm that a recomposition through the scope calls the same dispatcher on load-more.